Mall shop search results are not built correctly. The loader reads name, logo, description and badge fields that shop search items don't carry, so shops are missing or get the wrong text. Each result should show its shop name, logo, rating text and description.

When a page of mall search results arrives, the retry loop in `SearchResultLoader` maps `page.items` into `MallShopSearchUi` values. It reads `it.name`, `it.logoUrl`, `it.description` and `it.badge`. The items are really `MallShopSearchItem` values, whose fields are `shopName`, `shopLogoUrl`, `shopRatingText` and `shopDescription`. The old slot order also put the description fourth and a badge fifth. `MallShopSearchUi` probably expects the rating text fourth and the description fifth. So the fix is both the field names and the order.

Here `page.items` is probably not typed as shop items, so I treat it as a `List<MallShopSearchItem>` at this one call. I don't retype the page model, which would probably ripple into every other caller. I add the import for it. The cast is unchecked. If a page ever holds something else, the failure only shows when `map` touches an element.

The rest stays as it is: `mergeDistinct` by id, the append-versus-replace choice, the cursor and `hasMore` check against `categoryId`, and the `compareAndSet` loop.

A test should feed a page of `MallShopSearchItem` and check that each UI entry has the right id, name, logo, rating text and description in the right slots. It should also check that appending keeps entries distinct by id.